Two background jobs that carry signature photos to the server have no tests. One uploads each photo cached from the sign screens to cloud storage. The other, a service started with the main screen, pairs signer and receiver photos by waybill and pushes their links to the normal or the forced-sign endpoint. Under the test runner WorkManager also runs no work at all. Tests should show that photos reach storage and the server, that forced signs go to their own endpoint, and that photos the server refuses stay cached for the next run.

The test class already reaches a scheduled job. runScheduled reads the ScheduledThreadPoolExecutor out of the Executors wrapper through Unsafe, because java.base keeps the wrapper's field "e" closed. It then runs the head of the executor's queue on a fresh thread and waits up to 20 seconds. The merge service's scheduler is different. The test has no field holding the service's executor or its wrapper, only the thread the service starts. I split the Unsafe read into a general helper, closed(owner, type, name), and the run into runNext(executor). runScheduled then becomes one line, and the same tools work on any closed field.

To find the service's scheduler, I take the set of live threads before the service is built with Robolectric.buildService(...).create() and look at the threads that are new afterward. For each one I read Thread's "target". If it is a ThreadPoolExecutor$Worker, I read its "this$0", and if that is a ScheduledThreadPoolExecutor I take it. This ties the executor to the thread the service started, not to some other scheduler left over from MainActivity. Before running the job I check the delay of the head of the queue: more than 100 and at most 120 seconds. That pins the first pass to roughly two minutes after start. After runNext I call shutdownNow so the executor does not outlive the test.

The service must be started with the intent MainActivity actually sends. So I drain getNextStartedService until the component is ImgMergeService and build the service from that intent. I also check that it shows a foreground notification. The cached rows model the sign screens. Type 0 is the signer's photo, with a single scanWaybillNumber. Other types are receiver photos, with a comma-separated scanWaybillNumberList. A non-null forceSignId also sets constrainSign. There are two normal signer photos and one door photo shared by both waybills, plus a forced pair with forceSignId 15912. The signImageUpload body should carry Sign11's link as signerImg, the door photo, and AJ150000019BR, but nothing of Sign12. The forced pair should go to forceSignImageUpload with its id. Afterwards two rows remain: the Sign19 row, and the door row with its list cut down to AJ150000019BR. That waybill is probably the one the fake server refuses.

The worker test needs WorkManager to run at all. It checks whether it lives in the app's main process by comparing names, and Robolectric leaves ApplicationInfo.processName null. WorkManager then treats the app as a secondary process and runs nothing. On a device the process carries the package name, so the test application sets processName to getPackageName() in onCreate. That matches the device and needs no change to production code.

The request has a CONNECTED network constraint, as the sign screens enqueue it, so the shadowed ConnectivityManager has to look online. I give it an active, connected wifi NetworkInfo and capabilities marked validated on the active network. Without both, the constraint may never be met and the wait would just time out. I write a real PNG into the external files directory so the worker has a file to upload, and point a cached row at it with no URL yet.

The test then waits until the work is finished and expects SUCCEEDED, not just any finished state. The row's imgUrl should become an https link ending in _15001.png, which is probably the signed-in user's id. A PUT carrying that name should have been sent, and the local file should be gone once uploaded.